The GameCallbacks interface between the game controller and the keyboard views has method names that don't match what the implementations actually do. For example, setNote shows known letters, setMode sets the letter count and onPrevious clears marks. The names should say what each call does, so readers of the controller and keyboard code aren't misled and new implementations come out correct.

Today the interface uses clue/hint/note/mode vocabulary and a set of on* names that read like navigation events. The implementations tell a different story. SimpleKeyboardView's setNote treats its int as a bitmask over the answer's letters, where bit i marks position i. Its setMode stores letterCount and lays out slots. FullKeyboardView's onCellChanged just stores the AlvoliaController, and setSelection only calls setVisibility. The shared Javadoc also claims setLetter, setHint and setNote all take one common key, which is false for the mask-based calls. In the controller the field cursorOffset holds the same kind of mask, so I rename it knownMask to match.

I rename by behaviour rather than restructuring. Splitting the interface would be a larger change, and a pure rename keeps argument order and semantics intact. I'll rewrite the doc comment to describe knownMask bits. Every implementer and caller has to follow, including both keyboard views, AlvoliaController, and probably other callers I still need to check. Comments that mention the old names, such as "setMode uses them", need updating too. No behaviour should change, so the test is that everything compiles and the existing keyboard and controller flows behave as before.